The key-mask fields in UiLayout are named maskA through maskE. Nothing in the names says which direction or action each one stands for, so every call site needs a comment or a lookup in setModeLow and setModeHigh to be read. Rename them after what they mean (left, up, down, right, fire) so input handling is readable and harder to get wrong. Behaviour must not change.

UiLayout holds five static int masks that setModeLow and setModeHigh fill with bit combinations. Player2.handleInput shows what each one does. maskA feeds inLeft, maskD feeds inRight, maskB feeds inUp, maskC feeds inDown, and maskE is grouped with the jump bits. A comment there even has to explain "key 2/up (maskB)" and "5/fire (maskE)". So the letters carry no meaning, and a reader has to map them by hand. That slowness is also how a wrong mask gets used somewhere.

A pure rename is the fix: maskLeft, maskUp, maskDown, maskRight, maskFire. The values in both mode setters stay exactly the same. Note that maskDown and maskFire are identical in the two modes. I considered wrapping the masks in accessor methods, but that changes more than needed. Every reader has to be updated in the same step: Player2, TitleScreen, TitleScreen2, Screen, Spring2, and probably others, which I still need to find with a search, because any file I miss won't compile. Some uses are semantically odd, for example the maskUp and maskDown masks driving the "left/right arrow" booleans in Screen. I keep those as they are, since this is only a rename. Checking means confirming the build succeeds and that the numeric assignments are unchanged.